The device info screen shows the magnetic heading as the true heading plus 8 degrees, so it is wrong wherever the variation is not exactly 8. The plotter already sends its own magnetic heading. That value should be displayed, and the protocol notes should say what a heading reading carries.

The protocol comment for the 0x30 reading lists type 3 as "heading (v1)" and says nothing about a second value. In the activity, the heading branch decodes bytes 6–9 into tmpspd and bytes 10–13 into tmpdir. Both labels are built from tmpspd, and the magnetic label adds a fixed 8. So the plotter's magnetic value is decoded and then thrown away. I could compute variation in the app from the position, but the plotter already supplies the figure, so it is simpler and more faithful to show it. First I document v1 as true and v2 as magnetic in the header comment, wrapping the following depth and water temperature text to fit. Then the M label prints tmpdir as an integer.

The device info test should pin a magnetic value that is not the true heading plus 8. With 45° T, it should expect 41° M, which catches the old rule. While in that activity, I also fix the branch where water temperature arrives in Fahrenheit tenths. Its Celsius label currently prints the raw Fahrenheit figure, and it should convert to Celsius instead.